Now playing only has the uri of the track it is playing. It cannot tell which library list that uri came from, which category list sits above that list, or how to open it again. Files from outside the library also have no list of their own to play from. I want any now playing uri to resolve to its list, including one with a trailing track id such as a single file's uri. Each list should know its category list and the reverse. Outside files should get a raw mode, and there should be a default all-files list for when nothing is playing yet.

Today the registry's add only records a uri pattern in the matcher and puts the entity in the code map. findMatch then hands back the code and entity for a uri. Nothing more can be learned from a uri. A category list such as albums or folders has no reference to its per-category files list, and those files lists have no reference back. No entity knows its own type code either. The files and category list classes are gaining the pieces for this: a listEntity field on FilesEntity, a filesEntity field plus buildCategoryUri, getCategoryType and resolveFilesUri on FolderEntity and CategoryList, and a FolderFilesEntity subtype. The registry still has to wire them together.

For the type, I set listType inside add whenever the entity is a ListEntity, and use the matcher code it is registered under. Those codes already identify each path uniquely enough. folderFiles is added twice under the same 0x1000001E, but both times it is the same entity with the same code, so nothing conflicts. Reusing the codes avoids a second numbering that could drift from the matcher. getCategoryType on the category lists then simply returns listType.

Resolving a uri needs one extra step. "files/#" is registered to filesTable, which is probably a plain table entity and not a list. So "files/7" matches, but not to anything now playing can open. matchUri therefore tries the uri as it is first. If that gives no match, or gives an entity that is not a ListEntity, it drops the last path segment with ColumnNames.removeLastPathSegment and tries once more. That helper presumably returns null when there is no segment left to drop, and matchUri then returns null. "folders/5/files/3" already matches folderFiles directly, so it never takes the fallback. positionOf wraps matchUri and returns the list type, or -1 when there is no list. Retyping folderFiles as FolderFilesEntity gives folders a distinct files type. That type can later carry folder-specific behaviour, and FolderEntity.FlatFolder already extends it.

The two-way links must be set after every entity has been constructed, so they go after the reverb presets registration and before storages. The pairs are folders, albums, artists, album artists, composers, genres and playlists. For playlists I assign PlaylistsTable's filesEntity and playlistEntries.listEntity. I still need to check that PlaylistsTable has a filesEntity field and that PlaylistsTable.Entry inherits listEntity from FilesEntity. The raw entity for files outside the library goes under "raw" with its own code, 0x1000003D. categoryUriMatch is built from filesEntity and its uri, and serves as the all-files default.

On the FilesEntity side, the projection should always end with an id column. A list with no entry column now gets folder_files._id appended. That way now playing can always read the last column as the id of the row it stopped on. Callers that counted columns in COLUMNS may need another look.

A test should pin down several things. matchUri of "files/7" returns filesEntity. "folders/5/files" and "folders/5/files/3" both return folderFiles. An unregistered uri gives null from matchUri and -1 from positionOf. Each list's getListType equals the code it was added under. Every category list and its files list point at each other. filesEntity's listEntity is still itself. "raw" resolves to rawEntity.